The "Turno ativo: sua localização é enviada à loja" notice is written out in several places: the driver's status text and the GPS foreground notification title. The GPS-shutdown job id 894 is also typed as a bare number even though a named value exists for it. If one copy is edited later, the app can show two different texts or schedule a job under the wrong id. Each value should be defined once.

Today the file has a private AVISO_TURNO constant with the turno notice. The status text in EntregadorGps still spells out the same string literally in its `ativo ->` branch. GpsService repeats the string again in its setContentTitle call. Likewise, JOB_ENCERRAR_GPS = 894 is declared, but the scheduling code calls getPendingJob(894) and JobInfo.Builder(894, serviço) with the raw number. The duplicate-job check only works while both literals match, so a later edit to one of them would break it without any warning. I'll make AVISO_TURNO internal so GpsService, in the same module, can use it. Then I'll point the status branch and the notification title at it, and replace both 894 literals with JOB_ENCERRAR_GPS.

I'm choosing internal over public because the text is an implementation detail of the module and shouldn't leak further. I'm not moving it into string resources here either; that would mean localization work and changes to call sites with no Context. The "Job 894" comment can stay, since it still describes the id. Behavior shouldn't change at all. A test could assert that the active-turno status equals AVISO_TURNO, and that after scheduling, getPendingJob(JOB_ENCERRAR_GPS) is non-null and a second call does not create a duplicate job.